Feature screens look up the application's dependency provider and the `creationExtrasOf` helper through many different packages (`featuredeps`, `dependencies`, `di`, `feature`, `viewmodelextras`, and others). The provider exposes dependencies through a `provideDependencies()` call. The goal is one shared provider interface and one `creationExtrasOf` helper across all feature screens, read the same way everywhere, so screens stop drifting apart.

In `PromoCodeScreen`, the code takes the application context and checks that it is a `FeatureDependenciesProvider`, failing with "Application must implement FeatureDependenciesProvider" if not. It then calls `provideDependencies()` and requires the result to be `Dependencies`. The interface comes from `featuredeps`, and `creationExtrasOf` comes from `viewmodelextras`. Other screens import the same-named types from `dependencies`, `di`, `feature`, `provider` and other packages. So the app has several parallel copies of one concept.

I'm pointing every caller at `app.prediction.source.FeatureDependenciesProvider` and `app.viewmodel4.creationExtrasOf`. The shared provider exposes a `dependencies` property instead of a function, so each call site switches from `provideDependencies()` to `.dependencies`. The type check, the `require` message and the error path stay as they are. The banner, milestone, partner, task and other screens need the same edit, and the old per-package copies probably become dead code I still need to check. A test should confirm that a non-provider application still fails with the same error, and that a wrong dependencies type still throws `IllegalArgumentException`.